The worker that imports JGHZQD inventory messages from RabbitMQ has several faults. The legal first quantity of each list line is not stored, and neither is the head's master customs code. A missing spec/model description is stored as the text "null". One unparsable message can silence the listener. A repeated context refresh, or a repeated /hello call, adds a second consumer. The receipt batch leaves a RabbitMQ connection open. A receipt can be flagged sent even when publishing fails. I want these fixed and the end-to-end tests to cover each one, because they cause lost data, duplicate processing and leaked connections in production.

The end-to-end tests start the application through App.main against a local MariaDB and RabbitMQ. The import path builds a JGHZQD message, waits for the receipt, and reads the head and list rows back. Today the list service sets dclQty in the place where the legal first quantity belongs, so lawf_qty is never filled from the message. It also passes the spec/model description through String.valueOf, which gives "null" when the field is missing. The head type has no masterCuscd field, so MASTER_CUSTCD from the message is dropped. I want the sample message to carry LAWF_QTY 3.25, MASTER_CUSTCD 2244 and DCL_PLC_CUSCD 2201 on every line or head. The import test should then check, on the stored rows, lawf_qty equal to 3.25 and dcl_qty still equal to 10.5, with BigDecimal compareTo so scale does not matter. It should also check an empty string for gds_spcf_model_desc, and both customs codes on the head. The dcl_qty assertion guards against losing it when the line is retargeted; dclQty is probably set elsewhere in that method, which I need to confirm.

The listener plugin uses the RabbitMQ client's default exception handler. When a consumer callback throws, that handler closes the channel, and after that nothing consumes the queue. One bad message can come from string-to-JSON conversion returning the text "null", or from saveJson running outside the try block. Either one stops all imports. I'll install the client's forgiving handler on the factory. I'll also move saveJson inside the guarded block, so a file failure rolls back and answers like any other storage failure. stringToJson should return a real null instead of "null". In the rollback test I'll publish a malformed message before the good-but-unstorable one. After the existing checks I'll assert the inbound queue still has at least one consumer.

Starting the listener is not idempotent. A second ContextRefreshedEvent, for example from a child context, starts another consumer, and so does a second /hello call. A new test publishes a ContextRefreshedEvent on the web application context, found through WebApplicationContextUtils and the ServletContext bean. It then checks that the consumer count on the inbound queue has not changed. The /hello test will call the endpoint twice and expect exactly one consumer on the fixed queue. The guard belongs in whatever starts listeners, which still needs a look.

senderMessageBatch opens a connection and never closes it. The client has no public counter for this, so I'll count live threads whose names start with "AMQP Connection". Snapshot that count, insert an unsent b2b_message_head row, run the batch, and confirm the row is flagged sent. Then wait until the count falls back to the baseline or below. Thread teardown is asynchronous, so the await matters.

senderMessage marks the head as sent before it knows the publish worked, and it leaves its channel open. To test this I need the ConnectionFactory from setup, so it becomes a static field instead of a local. If I pass an already closed connection, no row should carry is_send '1'. If I pass a live one, the receipt should arrive with the given BIZNO. Afterwards, createChannel(1) on the same connection must return a channel. That only works if channel 1 was closed, and it also shows senderMessage leaves the caller's connection open. The test closes it at the end.

Some utility tests move along with this. saveJson should throw UncheckedIOException when the target path is taken by a directory, since the listener now relies on that to roll back. DateUtils.greenWich should return null on bad text rather than a date, so callers stop storing invented times. JsonUtils.xmlToJson should close its resource stream.